On the activity sign-up screen, tapping the sign-up button or the joined-members list before the activity details have finished loading crashes the app. Early taps should be ignored quietly until the data is available, and the screen should work as it does today afterwards.

Right now `onSignClick` dereferences `activityModel.getActivity()` at once, and `onJoinListClick` passes `activityModel.getActivity().getActivityId()` to `ClassActivitiesJoinActivity.start`. The doc comment already says `activityModel` is set only after the load in `initData` returns. Nothing stops a tap in that window, or after a load that failed and never assigned the field, so both handlers can throw a NullPointerException.

I'll guard each handler on `activityModel` being null. In `onSignClick` I fold the check into the existing state-equals-1 condition, so an early tap falls through like any other non-1 state. In `onJoinListClick` I return early. Disabling the buttons until load would also work, but it means tracking enabled state across success and failure paths, and the comment notes the button is never made unclickable anyway. I'll reword the comment to match. A test should tap both controls before the load completes and confirm nothing happens and nothing crashes, then load and confirm signing up and opening the list still work.